When the message list is opened from the "My" page's envelope icon or its unread-messages row, its header title shows no "消息" label. The home page's message entry has the same gap. The message screen should always be titled "消息", whichever entry point the user taps.

Right now MyFragment starts MsgListActivity with a bare Intent in two places: the iv_mesImg case and the rv_numMes (未读消息) case. Both run only when AppInfo.isLogin is true. FirstMainFragment's rl_msgindex does the same. MsgListActivity probably reads its header text from a "title" extra, the way DaiFuKuanActivity pages are titled by their caller. With no extra, the title is empty. I'll pass "title" = "消息" at each call site. I'm not hard-coding the title inside MsgListActivity, because it may be reused with other titles. The not-logged-in branches stay as they are and keep going to MyCustomLoginActivity.

The MyFragmentTest should open the started MsgListActivity and read its mytv_title text, expecting "消息" instead of the class name. The test currently looks the title up under mytitle_include. It needs to look up mytv_title directly, so the lookup works on both screens. While I'm updating that test, I'll also add touch-driven taps on the gear, avatar and name.